In the pitch apply list screen, when a refresh returns a null page, the list is cleared but still shows the old rows and no empty-state view. When a load-more fails, the next load-more skips a page. The list should stay accurate and pages shouldn't be lost.

Today the success handler clears mDataList when getPageNum() is 1. It then calls noDataUI and notifyDataSetChanged only inside the datas != null branch. So a first-page response with null data empties the backing list, but the adapter is never told, and the empty state never appears. The fix is to move both calls out of the null check so they run after every success. Clearing, appending or doing nothing then always reaches the UI. That way is simpler than adding a separate null branch.

In the "err" branch, the page number has probably already been advanced before the load-more request, so a failure leaves it pointing past the page that never arrived. When upAndDown is 2 (load-more) and the page number is above 1, I step it back by one. The guard keeps a failed load-more from ever reaching 0. A test should pin down three cases: a null first page shows the empty view, a failed load-more asks for the same page again, and a failed refresh leaves the page number unchanged.